AppManagerModel has two accessors for the same singleton, getInstance() and getInstance2(). The second one only forwards to the first, and callers across the app use one or the other with no pattern. I want a single way to get the model, so readers stop wondering whether the two differ.

Right now AppManagerModel.getInstance2() just returns getInstance(). It adds no laziness, no separate instance and no extra setup. Callers in this activity and in several others (AppUnInstallActivity, AppMoveActivity, FullDiskCleanFragment, UninstallDialog, AppListAdapter, GetInstalledAppsDelegate) call registerCallback, loadAppList and the listener methods through it. The name suggests a second instance that doesn't exist.

I'm removing getInstance2() and pointing every caller at getInstance(), rather than keeping it as a deprecated alias. A leftover alias would invite new uses, and the method has no behaviour of its own to preserve. Because both names return the same object, callers behave exactly as before. Here that covers the registerCallback call and the posted loadAppList(DeviceInfo.isTclS720t()). Some callers probably sit in files I haven't opened yet, so I'll search the whole project for remaining uses, including reflection or string-based calls. A compile of the whole project is the real check: any caller I missed will fail to build. A test can assert that getInstance() always returns the same object.